The text dialog still calls the older link-span helper and the older license status check. Other parts of the project have moved to a newer API for both, so this dialog needs to follow that move. It should keep building and behave as it does today.

Today the reason text is built in a SpannableStringBuilder. The text from `reason` is appended, then a space, then SpanHelper.withLink is called with the builder, the context, R.string.button_learn_more and a LinkClickListener as the action. Further down, license.isActive() picks between setToggleButton and the feature-preview primary button, after setLoading(true) has already run on both paths. Both calls use APIs the rest of the project is leaving behind. I will call appendLink as an extension on the builder. I will pass it the same context, string resource and action, so the link text and click handling stay the same.

For the license branch I will use isPro(). That needs an import that brings the license type in under the ProLicense name, from app.di.ContentIndex. The source name is unclear to me, so I will keep the alias as the rest of the code expects it. The setLoading comment and both branches stay the same. A test should check that the reason text still ends with a clickable "learn more" link. It should also check that each license state still reaches the same button path as before.